StudyFragment still calls the old helper APIs: Analytics.event for the study-mode switch events, ApiClient.request for the top-stream fetch, and a ModuleSelectListener for the study popup. The rest of the app is moving to the renamed analytics, networking and listener APIs, so this fragment needs to follow. The study-mode events should keep their categories and labels, and the stream and module-selection behaviour should stay the same, so the fragment builds and reports consistently with other screens.

StudyFragment has three study modes. When the user switches to one, it schedules a tip runnable after 500 ms if no tip has been shown yet, loads courses where that mode needs them, and logs a "behavior"/"switch-study-model" event with a Chinese label: 同步学习, 综合刷题 or 知识点练习. Those events go through Analytics.event. The top-stream load builds RequestParams with limit 5 and calls ApiClient.request on "/stream/top" with the sender id. The study popup gets a ModuleSelectListener wrapping the fragment.

Other screens, such as MainActivity, CommunityModuleFragment and PersonCenterFragment, now call Analytics.trackEvent with a trailing 3 and ApiClient.get. I will do the same here so the fragment matches them. I will keep the category, action and label strings exactly as they are, and pass 3 as the other screens do; what that value means probably needs a look in Analytics. ApiClient.get keeps the same path, params and streamCallback.

The popup listener becomes ModuleItemSelectListener, still built with this. I should check that it handles item selection the way the old class did. Switching modes should leave the call order alone. In MODULE the event is logged before loadCourses. In ZONGHE it is logged after. A test should check that each mode switch sends one trackEvent with the right label, and that the stream request still goes out with limit 5.